When a task is confirmed and the app needs notification permission, the permission request is tagged with an alert kind. That mixes alert categories with the reason for asking. The rationale should be worded by why we ask, such as task reminders or the tracking timer.

Today TaskConfirmDialog takes its state as a WarningState. When the permission request flag is set, it calls PermissionDialogs.request with AlertType.TASK_REMINDER, the remembered onPermissionResult action, the composer and 48, and that result action then leads to onConfirm. So the rationale dialog learns its wording from an alert type. That enum describes what kind of alert fires, not why we want the permission, so a second reason like the tracking timer has no natural place there. I'm adding a small enum of permission reasons, TASK_REMINDER and TRACKING_TIMER. The rationale dialog words itself by that enum, and this call site passes the task-reminder reason.

The state parameter becomes a LensStateHolder. The caller probably passes that type now, and I still need to check every caller of TaskConfirmDialog. The request signature in PermissionDialogs has to take the new enum. Any other callers that pass an AlertType need updating too, and the timer flow should use TRACKING_TIMER. A test should check that confirming with the flag set shows the reminder-worded rationale and that onConfirm still runs after the result.